RemoteDevice no longer matches the remote-controller info wrapper it reads from. That wrapper now exposes serial number, type, version and diff support as nullable properties, not getter methods, so RemoteDevice needs updating to compile against it. Its callers should not notice. The serial number and version should come back as an empty string when unknown. getRemoteSn should still re-fetch and deliver the serial after its delay, with a null serial becoming "". isSupportDiff should still pass a null through. Other device interfaces are being brought into line with the same nullability rules.

Today RemoteDevice calls remoteInfo.getSN(), getType(), getVersion() and isSupportDiff() as methods. getSnImmediately and getVersion return those values straight into non-null String returns. getRemoteSn checks TextUtils.isEmpty on the serial. If it is empty, it calls reGetInfo and posts a callback 3000 ms later. If not, it calls onSuccess at once, with null mapped to "". The wrapper now offers these as properties. SN and version are probably nullable, so I have to decide where null gets absorbed.

I keep the existing contract rather than widening RemoteDevice's own return types. getSnImmediately and getVersion fall back to "" with an elvis. I could make them return String?, the way IBaseStationDevice is changing getSn and getVersion, but that would push null checks onto every caller of the remote-device interface. It would also break the documented "null becomes empty" behaviour. TextUtils.isEmpty already treats null as empty, so the branch in getRemoteSn reads the property directly. type is read as is, with no fallback, which probably needs the wrapper to declare it non-null; I should confirm that. isSupportDiff stays Boolean? and passes null through, as its comment says. Separately, the KeyRcSystemTime completion callback has its type argument changed to Void?, although Kotlin's checks already accept a nullable onSuccess parameter with a non-null type argument, as the Result callback does.

Tests should pin several cases. A null SN gives "" from getSnImmediately. A null version gives "" from getVersion. With an empty or null SN, getRemoteSn triggers reGetInfo and delivers only after the 3000 ms delay. A populated SN is delivered immediately. A null diff-support value comes back as null, not false.